In the main activity's pager listeners, the local variable that holds the fragment for the current pager page is named `view`. It is a Fragment, not an Android View, so anyone reading the code can easily mistake what it holds, especially next to the `instanceof` checks that guard each cast. The variable should get a name that says it is the current page's fragment, in both the navigation-collapse callback and `onPageSelected`. Behaviour must stay exactly the same: same lookups, same checks, same calls on each fragment type.

Two callbacks on the pager listener in `MainActivity` start the same way. Each asks the adapter for the fragment at the current item with `mPager.getAdapter().instantiateItem(mPager, mPager.getCurrentItem())`, casts the result to `Fragment` and stores it in a local called `view`. They then walk an if/else chain. Each branch compares the name in `factory` for that position against a string such as "PlanGsmFragment" or "WifiFragment", and also checks that `view` is an instance of the matching class. The first callback collapses the navigation of the plan and signal fragments. `onPageSelected` refreshes the speed fragment, runs `checkPermissions` and the animation for the plan and signal fragments, and handles the `AppFragment` branch.

The problem is only the name. In Android code `view` almost always means a `View`. A reader who sees `view instanceof PlanFragment` has to stop and work out that the variable holds a fragment and that the check is against fragment subclasses, not widgets. The comments around these blocks stress that the `instanceof` test is what keeps the later casts from throwing `ClassCastException`, so the guarded variable should say plainly what it is. `page` fits. It holds the fragment at the pager's current page, and it reads naturally next to `mPager` and `onPageSelected`.

I am keeping this a pure rename. The code suggests a bigger cleanup: every branch calls `instantiateItem` again and casts that second result, when it could just cast the `page` already fetched. That would shorten each branch and drop a redundant adapter call. But it changes which object the branch holds a reference to, if only in principle, and it mixes a readability fix with a structural one. The existing comments also describe the re-lookup and cast as intended behaviour. So I rename the local and its uses in every condition and leave the lookups, the string comparisons, the null checks on the navigation and the method calls as they are.

Scope is the main edge case. Both callbacks sit inside an anonymous listener within the activity. I need to check that no field, parameter or other local named `page` is already visible there, or the new local would shadow it or fail to compile. In `onPageSelected` the parameter is `position`, so there is no clash with that. I also need to rename every use in the chain, including the `AppFragment` branch at the end of `onPageSelected`. A missed use would either fail to compile or, if a `view` field happened to be visible from the anonymous class, silently bind to something else. A search for `view` in both method bodies after the rename should turn up nothing left over.

Nothing outside these two methods refers to the local, so no other code needs to change with it. The comments inside these blocks talk about "the fragment" and "the runtime type", not the variable by name, so they stay accurate as written.

Since behaviour is meant to be unchanged, a test should pin down the existing dispatch rather than anything new. Selecting a page whose factory name is "SpeedFragment" and whose fragment really is a `SpeedFragment` should call `refreshSpeed`. A page whose factory name and fragment type disagree should fall through every branch without throwing. In the collapse callback, a matching plan or signal fragment whose navigation is non-null should have it collapsed, and a null navigation should be skipped without error.